The Street View screen, which pairs a map with a panorama, is built on a base class and helper calls whose short names (`i`, `a.h.c.a_2.a`, `a.h.b.a_2.e`, `H`) say nothing about what they do. That makes its permission checks and map-fragment lookup hard to read or trust. The sibling screens (live traffic, my location, the speedometer start button) need the same cleanup. The screen should use the standard AndroidX activity, permission and fragment APIs instead. It also needs an owner object through which a Street View callback can reach this screen. User-visible behaviour must not change.

Right now `GPSStreetView` extends a class imported as `a.b.c.i`. It checks location permissions through `a.h.c.a_2.a(this, permission)` and asks for them through `a.h.b.a_2.e(this, permissions, 101)`. It finds its map fragment with `getSupportFragmentManager().H(R.id.fragment_street_view_map)`. These names tell a reader nothing. From how they are used, they plainly act as an AppCompat activity base, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `findFragmentById`. Every result is compared with `PackageManager.PERMISSION_GRANTED`, the request call takes the activity, a permission array and a request code, and the fragment call takes an id and is cast to `SupportMapFragment`.

I will make the class extend `AppCompatActivity` and import `ActivityCompat` and `ContextCompat`. Then I replace each unclear call with its named counterpart. I am not adding a wrapper or a local helper for the permission checks, even though the same two-permission test appears several times. The other screens changing alongside this one (GPSLiveTraffic, GPSMyLocation, StartButtonListener) move to exactly these AndroidX calls, and StartButtonListener switches its dialog type to `AlertDialog`. Keeping the pattern identical everywhere makes it easier to review and to grep. The location client, map and panorama calls (`b.e.a.b.g.a_2`, `map.g(true)`, `mapFragment.d(this)`, `locationClient.f(...)`) keep their current names. Renaming those is a separate piece of work with its own risk.

The boolean structure has to survive exactly. In the map-ready method `b`, both fine and coarse must be granted before `map.g(true)`; otherwise the code falls back to `LocationSettingsHelper.checkLocationSettings`. In `onCreate` and `onResume`, either permission is enough. In the permission-result handler, the `requestCode == 1` branch returns early unless fine is granted. I am copying each `&&`, `||` and `!=` as it stands. `onResume` also keeps the `android.Manifest` qualified form it already uses.

`onCreate` fires `requestPermissions` and then checks right away. The answer comes back asynchronously, so on first launch that check still sees the old state, as before. The null guard on the map fragment stays, because `findFragmentById` returns null when the layout has no such fragment. In that case no map is ever delivered and `map` stays null.

The screen also needs an owner to hand to a `StreetViewCallback`. I am adding a small inner class, `PanoramaCallback`, whose `context` field is `GPSStreetView.this`. Because it is a non-static inner class, it can only be created through an instance of the screen, and its context always points back to that screen. I should check how `StreetViewCallback` is constructed and where it is created. It probably expects this owner type, and I need to confirm the call site builds it from this activity. Other files referring to the old base class or the old helper names need a look as well.

A test should pin down four things. First, with only coarse granted, `onCreate` and `onResume` still register for location while `b` takes the settings-helper path. Second, with both granted, `b` enables the my-location layer. Third, a layout without the map fragment does not crash. Fourth, a `PanoramaCallback` built from an activity exposes that same activity as its `context`.